Some code in the reporting and networking helpers carries needless clutter. There are locals declared as null and then reassigned at once, and parameters with names like arg0 or s that say nothing. It should read more clearly, with no change in behavior, so future maintainers can follow it.

In ErrorReporter.sendMessageReport, eventBuilder is declared as a HitBuilders.ExceptionBuilder set to null, and on the next statement it is assigned the builder. That builder's description joins the message with what AnalyticsExceptionParser.create(AnalyticsService.appContext).getDescription returns for the current thread name and the exception, and it is marked non-fatal. The null step adds nothing. I'll declare and initialise it in one statement and keep the explanatory comment about the context above it. The builder chain stays exactly as it is, so the report text and the fatal flag don't change.

The same cleanup goes across the related files. NetworkClient.createClient can return the new DefaultHttpClient directly instead of holding it in a null-initialised local. The arg0/arg1 parameters in TrustAllManager and s in NetworkUtils.normalizeHost get descriptive names. The literal 9 in @TargetApi becomes Build.VERSION_CODES.GINGERBREAD, which probably needs the Build import checked. No new behavior means no new tests. The existing tests should still pass, especially any that cover normalizeHost's null result.